The semantics blocks in ButtonRowContent, and similar call sites across the project, are typed and cast as the project's own UnaryFunction. The Compose semantics APIs and the remembered lambdas are better expressed as Kotlin's standard one-argument function type. Use that standard type so these call sites match the Kotlin/Compose function contract consistently, without the custom interface.

Today, in both branches of ButtonRowContent, a remembered value is read from the composer. It is either a cached object or one of the EmptyLambdas callbacks (FIRST_CALLBACK or SECOND_CALLBACK). That value is cast to UnaryFunction and passed to SemanticsModifiers.semantics together with the full-width modifier and true. The cast ties this code to the project's own interface even though the value is just a one-argument lambda. The same pattern shows up in ComposeLambda15, LambdaDispatcher8, CreatePlaylistComponent and CommonUtils2, where callback parameters such as onAction and onClick and the bundle converters also use UnaryFunction. So the switch to kotlin.jvm.functions.Function1 has to happen everywhere together.

Here I only import Function1 and change the two local declarations and casts. Grouping, updateValue and the modifier chain stay as they are. I still need to check that EmptyLambdas.FIRST_CALLBACK and SECOND_CALLBACK, and the semantics parameter of SemanticsModifiers.semantics, actually implement or accept Function1. Otherwise the casts fail at runtime with ClassCastException, or the call to SemanticsModifiers.semantics does not compile. A test should render both button rows and confirm the merged semantics apply with no cast failure.